The test helpers are duplicated and scattered across the test suite. There are two near-identical view-search helpers, and a "wait for the next screen" helper lives in StartTest, while other tests import it from there and the login helper reimplements it. Consolidate them in the shared test base so every test uses one copy.

Right now TestSupport has findButton, which walks the view tree looking for a Button with a given label. HomeSupport has find, which does the same thing but matches any TextView. Since Button extends TextView, find covers every case findButton handles. nextScreen sits in StartTest and is statically imported by PinTest, PhoneSignUpTest and other tests. Meanwhile the login helper in TestSupport has its own copy of the same wait, calling Host.runUntil with a 10000 ms timeout.

I'll move find up into TestSupport and drop findButton. Keypad typing in type(), the DEL presses in PinTest and the delete() helper in PhoneSignUpTest will switch to find. nextScreen also moves into TestSupport, and the login helper will call it. That login wait then goes through await, whose comment says it fails after 10 s, so the timeout should stay the same. Afterwards the stale static imports of StartTest.nextScreen and the unused Button, ViewGroup, TextView, RuntimeEnvironment and shadowOf imports need clearing. One edge case: find returns the first matching TextView anywhere in the tree, but searches still start from numberKeyboard, so a non-button label with the same text shouldn't interfere. The existing PIN and sign-up tests, such as the "199" entry check, should keep passing unchanged.